SymmetricSpreadEffect no longer fits the Effect base class it extends. It overrides and calls members under older names (step count, step size, phase, spread percent, position scale, min/max steps), and it relies on a clamp helper and a list-reversal call with an unclear name. Its sibling effects are moving to the shared naming now. The effect should build and behave like those siblings again. Its starting speed in particular should land at the midpoint of the speed slider's log scale, not at a plain linear midpoint, so the speed slider feels the same across all spread effects.

This class drives pan/tilt and roller controllers as two halves. The constructor sets fade-out to 0.5, centres and widens the signal, and then seeks to MathUtils.companion.clamp of the linear midpoint between getMinSteps() and getMaxSteps(). That midpoint always lies between its own bounds, so the clamp does nothing and the start is simply the linear halfway point. The frame code computes spread as 1 - getSpreadPercent() * 2. It samples the signal at offsets of (controllersLeft.size() - 1 - index) * getStepSize() and (controllersLeft.size() + index) * getStepSize() for the two halves. It also overrides getStepCount, update, getPhase and onPositionScale. At the end of the split it reverses controllersRight with z4.i_2.m, a call whose name does not explain itself.

The trouble is that these names no longer match the base API the sibling effects use. SplitReverseEffect and RandomScatterEffect are changing getStepCount to getMaxFadeIn, update to onSignalUpdate, getPhase to getSignalPercent, onPositionScale to setSignalPercent, getSpreadPercent to getFadeOut, getStepSize to getFadeIn, and the min/max steps to getMinPosition/getMaxPosition. The Kotlin SpreadEffect reads its scale factor from getFadeOut() in the same way. Any @Override here that points at a name the base class has dropped will probably stop compiling, so I need to rename them all here too. Before I do, I should check that the base class really declares each of these names with the same signatures.

For the starting position I could keep the clamp and only rename its bounds. But the siblings and SpreadEffect all seek through Effect.companion.interpolateLog over getMinPosition/getMaxPosition, and that maps the midpoint onto the speed slider's log scale. Using the same call keeps the default speed the same from one effect to the next, and it lets me drop the MathUtils import. I will update the comment so it explains the log scaling. For the reversal I will use kotlin.collections.CollectionsKt.reverse, which states plainly that the right half is being reversed in place.

Behaviour has to stay the same apart from the log-scaled start. Since fade-out starts at 0.5, the spread begins at 0, and the fan reverses as getFadeOut() crosses the midpoint, just as it did with getSpreadPercent(). The even-count half-step logic and the left/right sample ordering stay as they are. The only change is that the offsets are now multiplied by getFadeIn(). The pass-through overrides still only call super. The setSignalPercent override stays empty, as onPositionScale was.

A test should build the effect and check that the initial seek equals interpolateLog of the min/max midpoint. It should also check that with two left controllers the samples fall at 1 and 0 fade-in steps on the left and at 2 and 3 on the right, and that the spread is 1, 0 and -1 at fade-out values of 0, 0.5 and 1. Finally it should check that controllersRight ends up in reverse order after the split.